The video playlist loses track of data and of the current item in several places. The display flag read from the database is never stored, and the duration is overwritten instead. When items are added to a full list, the jump-to position lands past the trimmed rows. Moving an item toward the end renumbers the list orders wrongly. Reloading the current position after a reorder uses the wrong index. Deleting several items leaves the current index pointing at a different video. Playback should stay on the right item and keep correct orders after all of these operations.

Reading a row from the cursor, column 16 goes into setDurationTime and column 17 then overwrites it, so setDisplayFlag is never called. Column 16 is plainly the display flag. Similarly, when adding items, checkMaxCount returns how many rows were trimmed to stay within the limit, but that count is declared inside the insert block and then dropped. The later itemPos calculation, order minus videoList.size(), ignores the trim and only relies on the itemPos == LIMIT_SIZE check. That check handles the case where exactly one item is added to a full list, but not a larger batch. I will declare deleteCount next to cnt, assign it from checkMaxCount, and subtract it from itemPos. This gives 999 in the 1000-plus-one case and stays correct when more rows are trimmed. The LIMIT_SIZE guard can stay as a backstop.

In the move routine, when from is less than to, the loop starts at from + 1 and assigns i + v with v = -1. This is probably off by one against the list at that point, which likely already has the moved item at its new place. The shifted items then sit at from through to - 1 and should just get order i. I will start s_pos at from and use i for that direction, keeping i + v when from > to so that branch behaves as before. I still need to check how mPlayList is mutated before this loop to be sure. The index adjustment below the loop also needs a look against the new numbering.

Where the current video is found again by ID, the loop index i is a position in itemList, but the current index appears to be kept in order-list terms. I will pass it through getOrderListIndexPos so it is interpreted the same way as elsewhere.

For multi-item deletion, getCurrentPlayItemIndex is called and its result thrown away, and after refreshList nothing restores the current index. I will capture currentPos and count the deleted IDs in idx that sit before it in mPlayList. After refreshing, I set the index to getOrderListIndexPos(currentPos - removedBefore). That way the same video stays current when it survives. If the current item itself is deleted, this points at the item that slides into its place, and when it was last that may be one past the end, so I need to check how setCurrentIndex handles that. Tests should cover four things: display flag and duration both read correctly; a batch added to a full list jumps to a valid index; moves in both directions produce contiguous orders; and deleting items before, at and after the current one keeps the current index sensible.